The notification handler routes incoming notification types with bare numbers (0 through 8 and 10) as switch labels. You can only tell what each number means from the log line beneath it, and nothing ties these numbers to the notification ID definitions the rest of the app already shares. If those definitions change, this routing silently drifts out of sync. Each case should refer to the named notification type it handles, so that routing stays in step with the shared definitions. Which screen each type opens, or whether it is ignored, should not change.

In handleNotificationIntent, once notificationType is not -1, a switch routes on literal integers. Cases 0 to 3 log a purchase-status name and call goMyPurchases. Cases 4, 5, 6 and 8 log a booking name and call goMyBookings. Case 7 only logs NEW_FEED_BY_ADMIN_OR_SUPER. Case 10 handles GEEK_TRACKER_MESSAGE, which reads an app id from the id extra. The meaning of each number lives only in the log string. Nothing in this method links the numbers to the notification ID definitions in the component.notification package, where NotificationIds already exists.

I want each case label to use the matching NotificationIds constant, named exactly as the log string already names it: CHANGE_PURCHASE_STATUS_TO_RETURNED_ONLY_BY_CREDIT_CART, CHANGE_PURCHASE_STATUS_TO_IN_PROGRESS, and so on through NEW_BOOKING_BY_ADMIN and GEEK_TRACKER_MESSAGE. One alternative is to keep the literals and add comments, but that still leaves two places to update. Another is to turn the types into an enum, but that would change how the type extra is parsed and reach beyond this method. Using the existing constants keeps the int switch and changes only what the labels refer to. The bodies stay as they are, including the log text and the navigation calls. The only other edit is adding the NotificationIds import.

A few details need care. Switch labels must be compile-time constants, so I still need to confirm that the NotificationIds fields are static final ints with constant initializers. I also need to confirm that their values probably match the literals being replaced: 0 through 8 in the same order, and GEEK_TRACKER_MESSAGE as 10. Otherwise routing changes silently. Two constants that share a value would fail to compile, which is a useful check. Type 9 stays unhandled, and the -1 guard stays as it is. The comment above case 7 refers to types 7 and 9 by number. That remains accurate, though it now reads slightly oddly next to named labels. I leave it alone, since it documents behaviour that stays the same.

A test should feed handleNotificationIntent each type value and check the result. Values 0 to 3 should trigger goMyPurchases. Values 4, 5, 6 and 8 should trigger goMyBookings. Value 7 should navigate nowhere. Value 10 should take the GEEK_TRACKER_MESSAGE path. Values 9 and -1 should do nothing. A small assertion that each NotificationIds constant equals its expected number would pin down that the constants and the incoming payload values agree.